VideoTimeNode, the grouping node for the video time list, still extends the opaque w0.a_2 base and exposes its children only through an unclearly named e() override. Other node types are moving to the BRVAH node classes. It needs to plug into the same node adapters with a properly typed, mutable child list.

Today VideoTimeNode is a data class over w0.a_2. It stores childNode as a List<b>? and hands it to the adapter through override fun e(). The secondary constructor takes an ArrayList<b> and defaults isSelecting and isSelected to false. ShareNode, ShareChannelNode, ItemBase and the node adapter are all switching to com.chad.library BaseNode and BaseExpandNode, so this node has to follow or it won't fit the shared adapters. BaseNode, which BaseExpandNode extends, declares childNode as an abstract MutableList<BaseNode>? property. Because of that, I can make the existing constructor property the override directly. That is cleaner than adding a separate getter the way ShareNode does, and it drops e() entirely.

The type change reaches callers. Anything that builds a VideoTimeNode with a read-only List, or reads childNode as List<b>, needs adjusting, and the secondary constructor now takes ArrayList<BaseNode>. isSelected is still a var in the data class, so it still affects equals and hashCode. A test should check that childNode returns the same list that was passed in, and that the secondary constructor leaves isSelecting and isSelected false.